The dialog code has redundant casts, such as a cast on an iterator result that is already typed and an int cast on a gap that is probably already an int. Elsewhere, bare numbers stand in for layout constants. This noise hides intent. The cleanup should change no behaviour.

In OpenDeployedDlg, the lookup loop walks an Iterator<OpenDeployedDlg.DeployedItem>. It still casts each next() result to DeployedItem, which the generic type already guarantees. The centered branch of the button layout builds a FlowLayout and casts iHGap to int. The other files in this cleanup make the same kind of edit: they drop int casts on gaps passed to FlowLayout and casts on values that are already typed. They also replace magic numbers with named constants, for example 1 becomes FlowLayout.CENTER and 10 becomes GridBagConstraints.CENTER.

I drop the redundant casts here instead of wrapping them in helpers or adding suppressions. Removing them is the smallest edit that leaves the code the same. I still need to check that iHGap is declared as an int. If it is a wider type, dropping the cast will not compile, and the cast has to stay. The other branch of the layout, outside the shown lines, is worth a look for the same cast. Nothing changes at runtime, so a clean compile plus the existing dialog tests is enough. A test could check that the centered button row still uses the same gap.